The tree row code in the assets package still reads focus state through `FocusNavigation.Registry` and `FocusNavigation.KeyHandler`. The focus navigation code no longer exposes them under those names: its composition locals are now top-level, as is `navigate`, which takes a key. Tree rows should read the registry and key handler through the current locals so the module compiles and keyboard focus and error highlighting keep working.

Right now `isRowActive` takes the error id from `FocusNavigation.Registry.current?.errorMessage`, and `treeRowModifier` takes its key handler from `FocusNavigation.KeyHandler.current`. The focus file has renamed its locals to top-level `LocalFocusRegistry` and `LocalFocusKeyHandler`, and `ProvideFocusItem` already reads `LocalFocusRegistry`. The nested accessors are probably gone, so this file has to move to the new names. I could bring back a `FocusNavigation` object that forwards to them, but that would just keep the old indirection alive. Pointing both reads straight at the new locals is simpler. The types stay the same, a nullable `ProjectTreeState` and a nullable `(String) -> Unit`, so neither the null check in `isRowActive` nor the way the handler is used needs to change.

This file also calls `onPointerEvent`, which is experimental in Compose. I'll add a file-level `OptIn(ExperimentalComposeUiApi::class)` so those calls build without per-call annotations. Every other caller of the old nested names still needs a check. A test should confirm `isRowActive` behavior. When the registry has a non-null error id, a row is active only if its itemId matches and it is not hovered, and a null itemId is never active. With no error id, or no registry provided at all, the result is just `active`.